On the forgot-password screen, every time the activity comes back to the foreground the e-mail field gains another text watcher and the root layout gains another keyboard listener. After a few trips away and back, typing in the e-mail field runs the font-switching watcher several times, and each layout pass runs the keyboard handling several times. The screen should behave the same after any number of resumes, with one of each active.

The setup in `inicializarView` attaches an anonymous `CustomTextWatcher` to `edtEmail` and an anonymous `OnGlobalLayoutListener` to the view tree observer of `layContainerEsqueceuSenha`. Neither is kept anywhere, so nothing can remove them. Since this setup runs again on resume, the views are probably the same instances each time, and the listeners pile up. I'll keep the current watcher and keyboard listener in fields. Before adding new ones, I'll remove the previous ones. An alternative is to guard with a flag and only attach once. But rebuilding keeps the watcher bound to whatever `this` and fonts the latest call uses, and it matches how the rest of the method re-runs.

On the first call both fields are null. As far as I can tell, both `removeTextChangedListener` and `removeOnGlobalLayoutListener` treat an unknown or null listener as a no-op, but that is worth confirming. `removeOnGlobalLayoutListener` also needs API 16, so the min SDK needs a check. If the view was detached and reattached between calls, `getViewTreeObserver` could return a different observer than the one the old listener sits on. In that case the remove would miss, so that case needs a look. A test should resume the activity several times, then type into the e-mail field and force a layout pass. It should confirm the watcher fires once per edit and the keyboard handler runs once per layout.